After a setting changes, the session state we send to analytics records premium status under a different user property name than the main list uses. Premium status is therefore split across two properties. Both places should report it under the same name, with matching values.

Right now `update` writes two user properties. One is "is_login", built from `isLoggedIn`. The other is "is_premium", built from `isPremiumAccount`, and both values are turned into text. The main list records the login state under "is_login" too, but it records premium under "using_premium". After a settings refresh, the premium state therefore lands on a property nobody else writes. The value probably also comes from a different source than the main list uses. I'll switch the property name to "using_premium" and take the value from `hasActivePurchase`. I assume that is what the main list relies on, but I still need to check that against the list code.

Renaming alone isn't enough. If the two places read different checks, the same property could flip depending on which one wrote it last. I'll update the doc comment so it names the properties the main list expects. Users who already have "is_premium" will still carry that stale property, and whether to clear it needs a separate look. A test should confirm that `update` sets "is_login" and "using_premium" as "true"/"false" text, and that it no longer writes "is_premium".